The paging counter in the product category list screen is named PAGE_SIZE, but it holds the page index sent to the server. It starts at 0, is bumped for each further page, and is stepped back after a failure. The name misleads anyone reading the code into thinking it is a fixed page length or a constant, and the field's own comment has to warn against that reading. The same misnamed counter exists in the non-prescription list screen. Please give it a name that says what it is, in both screens, with no change in paging behaviour.

Today PAGE_SIZE in ProductCategoryListActivity is a mutable instance int that starts at 0. loadMoreItems increments it, and requestToGetProductCategoryList sends it as a string to either moreSearchProduct or productCategoryList, depending on the "type" extra. The failure callback sets isLoading back to true and decrements the counter when it is above 0, so the next scroll asks for the failed page again. None of that is a size. The uppercase name also looks like a Java constant, which hides the fact that it changes. The Javadoc has to open with "not a size" to undo what the name suggests, and the class header comment says loadMoreItems "advances PAGE_SIZE", which reads as if the page length were growing.

A comment alone already fails to fix this, since the field's comment already explains it. So I'll rename the field to pageIndex, a lower-camel name that matches its role and the "page index" wording the comments already use. The alternative of adding a real PAGE_SIZE constant and computing an offset would change what the server receives. The request sends an index, so that is out of scope.

Every use has to move together: the declaration, the increment in loadMoreItems, both Retrofit calls in requestToGetProductCategoryList, and the guarded decrement in the failure path. The class header sentence about loadMoreItems should say it advances pageIndex, and the field Javadoc can drop its "not a size" disclaimer while keeping the example that the third request sends "2". NonPrescriptionActivity has the same counter, used the same way: a declaration at 0, an increment in loadMoreItems, String.valueOf in the page_no RequestBody, and the same above-0 decrement on failure. I'll rename it there too so both screens read alike. I still need to check the project for any other reference to PAGE_SIZE, for example in subclasses or other list screens, because a missed use would stop the build rather than fail quietly.

The values and comparisons must stay exactly as they are: the initial 0, the `> 0` guard before stepping back, and the string conversion. Behaviour should not change. If there is a test, it should check that the first request sends "0" and the third sends "2". It should also check that after a failure on a later page the retry sends the same index again, and that a failure on page 0 leaves the index at 0 instead of going negative. That applies to both the search and the category branch, and to the non-prescription request.